FusedLocationProvider contains leftover dead statements. String concatenations such as "GL failed: " and "Availability: " compute a value and throw it away, and location availability is queried only to feed one of them. They add an extra call on every update request and clutter the code. The wanted result is the same tracking behaviour without the no-op work.

In the connection-failed callback, the code builds a string from "GL failed: " and result.toString() and discards it. It then checks getErrorCode() == 2 to show the update Toast. Before calling requestLocationUpdates, it asks FusedLocationApi.getLocationAvailability(apiClient) and concatenates the result into another discarded string. Neither value is logged or used, so these statements do nothing observable. The availability call is also an extra API round trip, and it sits inside the try that catches SecurityException.

I could turn them into real Log calls, but nothing depends on that output, and the simplest honest fix is to delete them along with the now-unused LocationAvailability import. The error-code branch and the SecurityException handling stay as they are. A test should confirm that requesting updates still calls requestLocationUpdates with the same request, listener and looper. It should also confirm that a connection failure with error code 2 still shows the Play services update Toast.